The stage actor's position fields are being renamed from posX/posY to x/y across the codebase. This door-walk event still reads the old names, so it no longer compiles against the renamed actor. It needs to use the new names, with the walk behaviour unchanged.

This event lines the player up on the door's centre, then walks them north off the stage. In the first step it compares stage.posX with targetX using exact float inequality. If they differ, it builds a two-point MovePath from the current position sideways to targetX at the same Y. In the next step it builds a path from the current position straight up to Y 1200, which lies north of the stage edge. Both paths end with a SceneActionHandler with id 28. The only problem is that posX and posY are becoming x and y on the actor, so every read here has to follow.

I will swap each read for the new name and nothing else. That keeps the exact-equality skip, the point order and the 1200f target as they are. Other events doing the same door walk are probably getting the same rename, and any stragglers still need a look. Compiling is the real check here. A behaviour test could pin that the sideways leg is skipped only when x equals targetX exactly.